On the international flight list, the tax tab and the prices disagree. The tab reads 不含税价, but the rows already show totals that include tax. Tapping the tab switches its wording, but the rows and the price summary do not follow it consistently. The tab's label, every row and the summary price should always describe the same thing, so travellers can tell whether a fare includes tax.

Today the adapter's taxBool and the activity's taxBool mean the same thing. GJFlightTicketItemAdapter writes the "税费 ¥" line when taxBool is true and sums basefare and tax otherwise. The activity's price summary takes the bare basefare when taxBool is true, and one branch sums only when it is false. On top of that, the query-response paths build a fresh GJFlightTicketItemAdapter and never pass taxBool, so a new list does not follow the tab's state at all. I am settling on one meaning: taxBool true means totals with tax (含税总价). The adapter then shows the fare and its tax line when the flag is off and the sum when it is on. Every summary branch in the activity follows the same rule, and each newly created adapter gets setTaxBool(taxBool). I am fixing the adapter's comment to match. I am not just swapping the tab's labels, because that would leave newly created adapters ignoring the tab's state. The integer parse in the adapter still throws on a non-numeric fare, and I am leaving that alone.

The current test only checks the tab's words, so it cannot catch this. It should read the first row's price and tax text, the tab's word and the summary price, both before and after the tap. Before the tap it expects 1650, 税费 ¥230, 不含税价 and ¥1650. After the tap it expects 1880, 含税总价, 含税总价 and ¥1880.